Every abstract layout binding, TextLayoutBinding among them, extends ViewDataBinding directly and passes its local-field count, root and binding component straight to it. Behaviour that should be shared across all bindings has no common home. These bindings should share one common base type so that such behaviour lives in one place.

TextLayoutBinding today extends ViewDataBinding and calls super(0, _root, _bindingComponent), passing 0 as the first argument, just as most sibling bindings do. RecyclerListBinding5 differs: it passes 1 and casts the component to Object. The other bindings are EmptyLayoutBinding, SimpleImageBinding, ViewTextBinding, the recycler and toolbar bases, ProductItemBinding, EasyNavBinding and others. With no shared parent between them and ViewDataBinding, any common behaviour would have to be copied into each one.

I'm adding BaseDataBinding as an intermediate superclass. Its constructor takes the binding component, root and count in that order, so each call becomes super(_bindingComponent, _root, n). The count must not change, including 1 for RecyclerListBinding5. BaseDataBinding has to forward these arguments to ViewDataBinding in the order ViewDataBinding expects. The ViewDataBinding import probably becomes unused in several files. Generated or concrete subclasses, and code that checks for ViewDataBinding, still need a look. A test should confirm that bindings inflate and that fields such as contentLayout and titleText are assigned as before.